The ordered list of seat ids in the chat room state is held in a field called `backingUpArray`. That name says nothing about what the list holds, and it does not match the public getter `getSeatIds()` that exposes it. Anyone reading the seat refresh, seat update or clear logic has to work out from context what the list is. The field should carry a name that states its contents. Behaviour must stay exactly as it is.

The field is a `CopyOnWriteArrayList<String>`. Its doc comment already describes it as the seat ids in list order from the last full refresh. The full refresh appends each seat's id after putting the seat in `seatMap`. The single-seat update path appends the id only when `contains` reports it missing. The clear routine empties it when its size is above zero, next to `accIdSeatMap`. `getSeatIds()` returns the live list itself, not a copy. So the only problem is the name `backingUpArray`, which reads like an internal backup buffer. It hides the fact that this is the canonical ordered id list the getter hands out.

I rename the field to `seatIds` so it lines up with `getSeatIds()`. I update every reference in the refresh, update, getter and clear code. I considered renaming the getter or having it return a copy, but either would change the public API or its semantics, and the getter's doc comment promises callers the live list. Only the private name changes. The type, the `final` modifier, the initialiser and every call site keep their logic, so ordering, the contains-before-add dedupe and the snapshot iteration behaviour stay the same.

The field is private, so no other file needs changing. I still want to check for any reflective or string-based access to the old name, which seems unlikely. No new behaviour needs a test. Existing tests that check the order of `getSeatIds()` after a refresh, the absence of duplicates after an update, and an empty list after clear should keep passing unchanged.